In the forty-day weather list, day labels sometimes show up greyed out even though that day has a temperature. It happens after scrolling. Only days without a temperature should be grey. Every other day should keep its normal label colour, however the rows are recycled.

In `FortyWeatherAdapter`'s bind, when `item.getC()` is null the else branch replaces the `tvDay` label with the day number and greys it out. The branch that handles a present `C` never touches the label's colour. Because `BaseQuickAdapter` recycles views, a holder greyed for one date keeps that grey when it is later bound to a date that has a temperature. So the grey spreads as the user scrolls.

My fix is to capture the label's `ColorStateList` the first time a view is bound and keep it in a tag keyed by `R.id.tvDay`. The `C` branch then restores that stored list. I prefer this to hard-coding a colour resource, because it keeps whatever colour the layout or theme defines. One thing still needs a look: if the earlier day-label code sets a colour itself, for example for 今天 or festivals, the captured value could be that colour instead of the default. A test should bind a holder with a null `C`, rebind the same holder with a value, and check that the label's colours match a freshly inflated view.